In DialogActivity, the local variable holding the month from Calendar is misspelled "currnetmonth". Beyond the typo, the name suggests a human month number when it actually holds the zero-based Calendar.MONTH value. It should be renamed clearly, without changing behaviour.

Today the code reads Calendar.MONTH into a local called currnetmonth and concatenates it with the day and year into dateTime. A comment already warns that the month is zero-based, so 5 March 2024 is stored as "5/2/2024". The misspelled name reads like "current month", which invites someone to assume it is 1–12 and "fix" or compare against it incorrectly. I am renaming it to calendarMonth, which fixes the typo and signals that this is the raw Calendar field. It matches the comment rather than contradicting it.

I am deliberately not adding 1 to the value. The comment says anything comparing against dateTime must build its date the same way, so changing the format would need a look at those callers and is a separate change. The variable is local and used only in the dateTime concatenation, so nothing else needs updating. A test, if one exists, should confirm that dateTime keeps the same "day/zero-based month/year" string as before, for example "5/2/2024" for 5 March 2024.